The TCP transport and the SOAP transport report results and set message statuses with bare numbers. Send results are 0 or 1, and the retry bookkeeping after a send rewrites statuses using 0, 2, 16, 17, 19, 20, 21 and a 0x10 bit test. Nobody can tell what these mean without a lookup, and a value can drift away from the meaning the rest of the system gives it. I want these places to use the project's named result and message-status constants, so the intent can be read directly. Behaviour must not change at all: the same inputs must give the same return values and the same stored statuses.

In TcpTransport, enTx queues a TcpMessage and returns 0 in every case. sendTcpMessage returns 1 when the transport is not connected. It returns 0 after writing and flushing the frame. If the write throws, it returns 1 after calling onDisconnect with an UnBoundRequest. The sending loop then branches on sendstatus == 0. On success it computes 19 if the request status has bit 0x10 set and 2 otherwise, and stores that only when molog is non-null. On failure it stores 16 for status 0, 20 for status 17, and 21 for anything else, whether or not molog is set. The comments repeat the numbers, so they only restate the code and say nothing about intent.

Nothing here is broken. The problem is that the numbers hide meaning. I will use SUCCESS and FAILURE for the transport results and the Message status names for the rest. Those are UNPROCESS for 0 and PROCESS_SUCESS for 2. The retry statuses are RETRY_NORMAL for 16, RETRY_LAST for 17, RETRY_SUCESS for 19, RETRY_FAILURE for 20 and RETRYING for 21. The spelling of the two "SUCESS" names is odd, but those are the names, so I use them as they are. I will rewrite the comments in the same terms, so that they explain the state transitions instead of echoing integers.

One thing needs care. The 0x10 test becomes a mask against Message.RETRY_NORMAL and a comparison with RETRY_NORMAL itself. This matches the old test only if RETRY_NORMAL is exactly 0x10, a single bit. I need to confirm that value, and also every other constant, against the literals it replaces before I trust this as a pure rename. The same goes for SUCCESS and FAILURE. The comparison sendstatus == SUCCESS must still treat exactly the old 0 as success, and sendTcpMessage must still return the old 1 on failure. Any caller elsewhere that compares these results with literal 0 or 1 stays correct only while the constants hold those values. Those callers probably deserve the same treatment later, but they need a look first.

SoapTransportImpl.enTx has the same habit. It returns 0 both when it drops an unsupported message and when it cannot route one. I will change those returns to SUCCESS too, so both transports read the same way. I will keep the meaning that a dropped or unrouted message still counts as success, because changing that would be a behaviour change and is out of scope here.

A test should pin down the full transition table so that any wrong constant value shows up. After a successful send, a request with the 0x10 bit set should end as RETRY_SUCESS and one without it as PROCESS_SUCESS, and only when molog is present. After a failed send, UNPROCESS should become RETRY_NORMAL, RETRY_LAST should become RETRY_FAILURE, and any other status should become RETRYING, even with molog null. It should also check that sendTcpMessage returns FAILURE when disconnected, and that enTx returns SUCCESS for both TcpMessage and non-TcpMessage input.